Tapping to open direct deposit from the overview screen should reliably start the cash direct deposit flow. Right now that handler reaches the flow controller through the fragment's generic host activity reference. It should go through the same host reference the rest of this screen uses. Separately, the fragment needs one readable way to tell whether its view has been torn down.

`openDirectDeposit` currently calls `activity.flowController.startFlow(requireContext(), CashDirectDepositFlowInfo())`. The fragment's `activity` is the framework's nullable, generically typed host. It is probably not the project's typed activity that exposes `flowController`. Elsewhere in this fragment the host is reached through `baseActivity`, for example `(baseActivity as? MainActivity)?.setNavigationEnabled(false)`. So the fix is to route this call through `baseActivity` as well. That matches the rest of the class and avoids depending on the raw `activity` getter. I keep `requireContext()` as the argument, and the flow info object does not change.

While I'm here, I want a small private helper that reports whether the view is gone, meaning `view == null` either before `onCreateView` or after `onDestroyView`. `onScoreUpdated` already notes that callbacks can arrive after the view is destroyed and that every branch touches binding. A named check makes such guards read clearly. A test should confirm that opening direct deposit starts the cash direct deposit flow through the base activity's flow controller.